When a box is already linked and the user taps a different box in the Bluetooth list, the app should keep one box at a time: the first box should be let go, and only the new one should feed card and position data into the app. A disconnect the user asks for, from the title bar of the box list, should leave the app showing the box as not connected, with the home screen's "not connected" banner back. Only a link that the box itself drops should trigger an automatic reconnect.

Today `BleService.connect(mac)` ignores an empty address and otherwise hands the MAC straight to `BleManager.connect` with a fresh `BleGattCallback`. It does nothing about a box that is already linked, so tapping a second box in `BleActivity` can leave two links open. Whatever either box sends then reaches the parsers, and `BDCardInfoDO` can be filled from a box the user has already moved away from. The `device` field and `BtConnectInfo` only track whichever callback fired last, so the app's idea of "the box" can drift from what is actually linked.

The second problem is in `onDisConnected`. It always sets `device` to null, clears the connect flag and broadcasts `ACTION_GATT_DISCONNECTED`. The screens read that broadcast as a dropped link and reconnect. So a disconnect the user asks for from the title bar, or one the service itself causes when it switches boxes, looks the same as the box going out of range. The app can then pull the link straight back up. The callback already receives `isActive`, and that is the signal I need. An app-ended link should go out as `ACTION_DATA_AVAILABLE`, which the screens use to redraw the state as not connected. A link the box dropped keeps going out as `ACTION_GATT_DISCONNECTED`.

For the one-box rule, I first thought about making the screens or `BleActivity` disconnect before they connect. But connect is reached from several places, including the reconnect-on-drop path, so the rule belongs in the service. If `device` is non-null and its MAC differs from the one requested, I call `BleManager.getInstance().disconnect(device)` before connecting. Reconnecting to the same MAC leaves the existing link alone. I'll write the reason into the javadoc for `connect` and for `onDisConnected`.

The old box's callback still fires `onDisConnected` with `isActive` true, and it nulls `device` and clears the connect flag. I probably need to check the order: if that arrives after the new box's success callback, it would wipe out the new state. With the test box and idle schedulers it should settle in sequence, but it still needs a look. The `isActive` split also means the old box's disconnect does not start a reconnect war between the two boxes.

The test has to drive the real screens. Hosting a fragment alone in an `AppCompatActivity` does not show how `HomeFragment` reacts to these broadcasts as part of the main screen. So the `Screens` helper should open `MainActivity` the way the splash does, with permissions granted, tap a bottom-bar item and return the visible tab. The Home, Message, Mine and SingleClick tests switch to that. `MineFragmentTest` also checks that the BLE row hides when the device is not a BLE device.

In `BleActivityTest`, I'll factor out a `tapBox` helper that taps the list row whose `tv_mac` matches, and bond a second device alongside `BleBox.MAC`. The test should pin down four things. First, tapping a box connects it and finishes the activity. Second, the title-bar disconnect leaves `isConnect` false and the home `tv_not_conn` banner visible. Third, after tapping the first box and then the other, a `$BDZDX` card sentence from the first box leaves `getIcNum()` null, while the same sentence from the other box sets it to "0243244". Fourth, when the other box drops, the app reconnects, and `BtConnectInfo` reports that box's MAC.